The Wi-Fi setup that lets the hero trailer play in Robolectric tests is written twice. DetailPageTest has it as a private helper, and HeroTrailerTest repeats the same connectivity shadowing inline in its setUp. If the trailer gate's notion of "on Wi-Fi" ever changes, the two copies can drift apart without anyone noticing. I want one shared test helper that both tests call, with no change to what either test checks.

Today DetailPageTest defines a private onWifi() that gets the ConnectivityManager and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_METERED and TRANSPORT_WIFI, then sets these capabilities on the active network. HeroTrailerTest's setUp does the same six lines before it restarts Koin. DetailPageTest's comment on the helper ties the point to the trailer gate: an unmetered Wi-Fi connection is what lets the hero trailer play. The two copies are identical now, but nothing keeps them that way. I'll move the helper into the existing `testing` package, where FreeAccount and Stubs already live, as a top-level function that takes a Context. Both test classes have a `context` available, so passing it in is simpler than turning the helper into an extension function or a JUnit rule. A rule would also fit badly: DetailPageTest calls onWifi at the start of a test body, not in setup.

Once both call sites go through the shared function, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in both files. HeroTrailerTest still needs shadowOf for Looper, and DetailPageTest probably still uses it elsewhere, so that import should be kept in both. The order in HeroTrailerTest's setUp stays the same: Wi-Fi first, then stopKoin and startKoin. No new test is needed. The check is that the existing trailer tests still behave as before, with the trailer playing over the backdrop when autoplay is on and the backdrop staying when YouTube is unreachable.